The navigation lambda class uses field names that mislead readers. The int that selects which action runs is called INSTANCE, which reads like a singleton constant, and the NavController it acts on is called method. Anyone tracing why a given id navigates to "settings" or calls navigateDefault has to decode these names first. I want the fields renamed so they say what they hold, with every action behaving exactly as it does now. The sibling destination filter class has the same naming problem and should be made consistent.

NavigationAction stores two values from its constructor: an int id and a NavController. invoke() switches on the id. Case 0 checks the controller's context and navigatorProvider for null and returns a new GraphInflater. Cases 2, 4 and 5 navigate to "settings", "saved-places" and "sign-in?thenTrack=0", each passing null and 6. Cases 1, 3, 6, 7 and the default call navigateDefault. The logic is fine. The trouble is that the id field is named INSTANCE and the controller field is named method, and neither name says what the field holds. INSTANCE is also easy to confuse with Unit.INSTANCE, which the same switch returns.

My plan is a pure rename: INSTANCE becomes actionId and method becomes controller. I considered getting rid of the switch or splitting the cases into separate classes. That would change how instances are built and how callers pick an id, which is out of scope, so every branch, string and argument stays as it is. DestinationFilter shares the same INSTANCE/method pattern, so I rename its fields to filterId and controller. That keeps the two classes readable side by side, and its containsKey test stays unchanged.

Both fields are public, so anything outside these classes that reads them by the old names will stop compiling. I need to search the project for uses of INSTANCE and method on these types before finishing. A test should pin down that ids 2, 4 and 5 still navigate to the same routes, that case 0 still returns a GraphInflater, and that the other ids still call navigateDefault.